Download state checks across the download code compare `getState()` against bare integers: 0, 1, 2, 4, 5, 6, 7 and -1. Readers have to rely on nearby comments, such as "状态为0" or "state 1: download finished", to know what each number means. That makes the logic hard to review and easy to get wrong when someone adds a branch.

These checks should use the state names the Aria library already provides, so each branch reads as the state it handles. The behaviour must not change: the same entities are skipped, retried, counted or played as today.

Right now `DownloadManager` filters and branches on raw state numbers in many places. The counting loops, the loop that builds the cache list and the unfinished-task listing all skip entities whose state is 0. The update path calls `updateUrl(...).reTry()` when the state is 0. The lookup by cacheId retries on 0 and treats 7 or -1 as "no task". The check for whether anything is still downloading returns false on 5, 6 or 4. None of these numbers says what it means, and the Chinese comments repeat the numbers rather than naming the states.

The cause is plain readability. Aria's `IEntity` interface already names these states. I'll map 0 to `STATE_FAIL`, 1 to `STATE_COMPLETE`, 2 to `STATE_STOP`, 4 to `STATE_RUNNING`, 5 to `STATE_PRE`, 6 to `STATE_POST_PRE`, 7 to `STATE_CANCEL` and -1 to `STATE_OTHER`. Using the library's constants is better than defining my own local constants or an enum. A local copy could drift from the library, and an enum would need converting at every `getState()` call. With the library's names, the code says what Aria itself means by each value.

The mapping is only correct if these constants really hold the literal values the code uses today. I should open `IEntity` and confirm each one before relying on it. I'm deliberately keeping the current logic even where it reads oddly once the numbers have names. For example, the counting loops skip failed entities, and `TotalDownloadListActivity` groups state-0 entities with the completed ones. Changing either would be a separate behaviour decision, not part of this cleanup. The existing comments still cite the numbers. They stay accurate only if the values match, so they may be worth tidying afterwards.

The same literals appear outside the manager, so those places need the same treatment, each with the `IEntity` import:
- `TotalDownloadListActivity`
- `SingleDetailListAdapter`
- `TotalDownloadListAdapter`
- `SingleDownloadListAdapter`, which checks states 2 and 0 and draws a full progress bar for state 1
- `SingleCompleteItem`
- `AppUtils.getPath`

I should also search the project for any other `getState() ==` comparisons with literals, so I don't leave a mix of styles behind.

A test should first check that each `IEntity` constant used here equals the integer it replaces, because that is the assumption everything rests on. After that, behaviour tests should cover the following:
- the skip-on-fail counting
- the retry on a failed entity in the update and lookup paths
- the cancel/other fallthrough that leaves `findUrl` false
- the "still downloading" check returning false for pre, post-pre and running
- `getPath` returning a file path only for a completed entity